The export status response reports the opposite of what clients expect: it sends whether the export is finished, where the status is read as "still running". Export file listings also give only relative paths. Clients need the running flag, plus each file's download hash and length.

Right now the status handler in MediaDataHandler puts the result of exportHandler.isFinished() straight into RspGetStatusExport. The client probably reads that field as "export still running", so a finished export looks busy and a running one looks done. I'll negate isFinished() and pass the result under a name that says what it means, running. I won't try to reinterpret it on the client side. The error branch that passes null stays as it is.

The upload path calls ExportDownloadHandler.listFiles, whose signature now fills a Vector<Object[]>. Each entry holds the relative name, an upper-case MD5 hex of the file's path, and its length. So the local list here has to become Vector<Object[]>, and whatever later reads it must unpack the arrays instead of strings. That consumer still needs a look. A test should pin down two things: the running flag is true before the export ends and false after, and the listed hash and length match what the download expects for that file.